On the sharing home screen, when a vehicle is selected, its summary offers chips for support, pricing info and the vehicle's add-ons, but the user has no way to see or choose a payment method there. They should see the currently chosen method and be able to tap it to pick one, with the choice reflected back on the screen.

In the vehicle branch of `SharingHome`, the summary area renders a row of `Chip`s: support, vehicle pricing, and one per add-on whose id is in `vehicle.addonIds`. Nothing there reads or shows a payment method, so a selection made elsewhere never appears on this screen. I want to add a payment method item right after the add-on chips. It shows the method name and opens the payment method screen in selection mode, with `PaymentMethodArgs("SHARING", isPaymentSelection = true)`.

For the returned value I'm using the navigator's result channel, `resultsFor("homeRoute")`, and reading `ResultKey.SelectedPaymentMethodResult.key` as a state flow with a `null` default. I wrap that in `remember` so the flow isn't rebuilt on every recomposition, and collect it lifecycle-aware. I'm doing this instead of keeping state in the view model because the selection screen probably already publishes to this key. That still needs a check, along with whether "homeRoute" is the right route name for this screen. The item should be reused from `app.ui.checkout.PaymentMethodItem` so it looks the same as in checkout. When nothing has been chosen yet, the name falls back to an empty string.

A test should check three things. The item appears for a selected vehicle and not for a station. Tapping it navigates with selection mode on. A result posted under the key updates the displayed name.